When the app is started from the README's interactive runner under Robolectric, it uses the default screen size. Screens longer than that get cut off, so the printed screen and commands like tap only reach what fits. The runner should use a tall screen so whole screens can be seen and used.

StartApp runs under RobolectricTestRunner against the backend replacement. It prints the screen and then reads commands such as tap, type, pick and menu from standard input. With no configuration it gets Robolectric's default device size. Scrollable content past the bottom edge is probably never laid out, or is reported as off screen. A user following the README then cannot see or reach those views without scrolling, and the runner has no scroll command.

The simplest fix is a class-level Robolectric @Config with a height qualifier of h2000dp, which gives one tall screen for the whole session. I would not add a scroll command, because that changes the command set in the README. The class Javadoc should mention the tall screen. No other files in the project change. To check this, I would load a long screen and confirm that its last element shows up in the printed output and can be tapped.